Two spots in the downloads screen, DownList, are confusing and may not fit the rest of the app. First, its `tracksWished` field holds `WishListDetail` objects. Elsewhere, for example in PlayList, the stored "tracksWished" data is read with `getDataSet` as a set of strings. Second, DownList reloads the player-bar thumbnail through `DownloadAdapter.y`, a name that says nothing about what it holds. The field should be a set of strings, like the stored data, and the thumbnail file should have a name that describes it. This makes the player code easier to read and maintain.

DownList declares `tracksWished` as a `Set<WishListDetail>` and creates it in `onCreate` as an empty `HashSet<WishListDetail>`. PlayList reads the same preference key, "tracksWished", with `yourPreference.getDataSet` into a `Set<String>`. So the stored form is a set of strings, and DownList's field type does not match it. I will change the declaration and the initialisation to `String`. Any other place in DownList that reads or fills `tracksWished` still needs a look. If something there adds `WishListDetail` values, or hands the field to code that expects them, the compiler will flag it once the type changes. I prefer that to keeping the object type and converting at each use, because the preference layer already works in strings.

The second problem is naming. `DownloadAdapter.y` is the static file that holds the playing track's thumbnail. In DownList it is read in two player-bar listeners and in the static `onPlays`, which logs its absolute path and decodes it with ARGB_8888 options into `songThumb`. I will rename it to `thumbFile` and update all four reads: the two decodes in the listeners, plus the log call and the decode in `onPlays`. I will also fix the javadoc on `onPlays` so it names the new field. The declaration itself lives in DownloadAdapter and must be renamed there, along with every other reference across the project.

MyCustomArrayAdapter and WishListCustomArrayAdapter each declare their own static `y` with the same meaning. Those are separate fields on separate classes, and DownList does not read them, so renaming DownloadAdapter's field does not require touching them. Renaming them as well would be a reasonable follow-up but is a separate decision.

Behaviour should stay the same. The same file is decoded and the same path is logged. If the thumbnail field is still null when `onPlays` or a listener runs, the `getAbsolutePath` call fails as it would today; the rename does not change that. A check should confirm three things. The project builds with no remaining reference to `DownloadAdapter.y`. The downloads screen still shows the current track's thumbnail after play, next and previous. `tracksWished` in DownList accepts the string set returned for "tracksWished".